A recordActionField that leaves out securityOnDemand currently gets no security bindings for its action items. It behaves as if security were on demand, though the rule is that an absent value means not on demand. Omitting the parameter should give one binding per item, the same as passing false, so those items are still bound.

The on-demand check returns true when the tree is a literal true, when it is a true function, or when isNotLiteralOrFunction holds. That last test only asks that the tree is neither a Literal nor a FunctionCall. A null tree passes both instanceof checks, so when securityOnDemand is left out it counts as "some other expression that may be true at run time". That contradicts the comment just above it. I'll add a null guard to that one condition rather than returning early. It keeps the three-way structure, and any real non-literal expression is still treated as on demand. The class javadoc example also needs securityOnDemand: true. Without it, the field it describes would no longer have its identifiers ignored.

The test helper should take a nullable Boolean and build the field without the securityOnDemand argument when given null. It should assert that a MENU style then yields as many bindings as passing false. The test should keep checking that a literal true yields none for a menu style. I'm also adding a freeform-rule identifier to the item list. Its own postVisitActions probably must not be mistaken for a recordActionItem, so the item visitor needs a look there.